The null checks and equality comparisons in SuppressionHelper, and in several sibling classes in the same package, go through local helper classes. One file uses Checks, another uses KotlinChecks, and even the method names differ: checkParameter, checkNotNullParameter, checkParameterNotNull. These helpers duplicate what the Kotlin runtime already provides. The code should rely on the standard Kotlin runtime intrinsics everywhere, so that there is one consistent set of checks and the homegrown duplicates can eventually go. Behaviour should stay the same for callers.

SuppressionHelper.suppress guards its two arguments, cause and exception, with Checks.checkParameter before it invokes the cached addSuppressed method reflectively. The static initializer of SuppressedMethodHolder scans Throwable.class.getMethods(). It guards the array and each method with Checks.checkExpression, and it matches names and parameter types with Checks.areEqual. The same work is spread across the package under different names: Checks.checkNotNullParameter in KeyedContext and ContextCombiner, and KotlinChecks.checkParameterNotNull and KotlinChecks.compare in StringToNumberKt. The inconsistency comes from several local wrappers that all do what kotlin.jvm.internal.Intrinsics already does.

I replace each call with its Intrinsics counterpart. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and areEqual stays areEqual, now on Intrinsics. I add the import in every touched file. I could instead settle on one of the local helpers, but that keeps code we don't need to own. Intrinsics is already on the classpath wherever Kotlin-generated code runs, and it is what the surrounding code's naming ($this$, "it", "it.parameterTypes") implies. Argument names stay exactly as they are, so any exception message built from them keeps the same name.

There is one behavioural risk. The exception types thrown by Intrinsics may differ from whatever Checks threw, so I still need to compare them. In suppress, the checks sit inside the try block, so how the catch handles those exceptions matters too. Intrinsics.areEqual is null-tolerant, which matters for ArrayUtils.single if it can return null. After this change, further files still need converting, and Checks and KotlinChecks can then be deleted once nothing references them. Tests should pin down three things: suppress attaches a suppressed exception on a normal JVM, the null-argument paths behave as before, and toIntOrNull and toLongOrNull still parse signs and the extreme values.